The TTS resources that are refreshed at start-up (the speaker lists, the engine download address, the engine keys and each offline speaker's config) need to load from the replacement backend. Its replies come in a different result wrapper, and the TTS manager still reads the old one. Speakers and keys therefore never get stored. The wanted outcome has two parts. The manager should read the new replies and keep its current behaviour: a success without data is still reported as an error, and an empty or undecryptable payload gives no result. The fetched Xunfei speakers should also land in the shared speaker store.

TtsManager currently checks each reply with isSuccessful, reads the payload through data and takes the error text from message. The requests are now served by a Retrofit service that returns NetResult for the key list, the speaker detail and the resource config. The checks need to move to hasData(), the payload to requireData() and the error text to msg. For the key list I still require a non-empty list before decrypting the first entry. For the speaker and resource calls, hasData() on its own guards the read. The else branches keep mapping a code of 200 to -1, because that case now means "answered but no data" and callers must not read it as success without a key. Decryption or parse failures stay inside runCatching and still become -1 with the exception message.

The Xunfei speaker list goes into SpeechModelStore.models, which now probably wraps its list in a holder reached through value. The clear and addAll calls therefore go through value. They stay inside the same synchronized block as the putList call, so anyone locking the store never sees a half-filled list. The Baidu offline list and the HTTP speaker list become mutable lists, probably so that the refresh can fill them in the same way. Whether this file touches them still needs a look.

A Robolectric test should log in and run the start-up update. It should then assert the stored ids for Xunfei, Baidu offline, Baidu HTTP and Microsoft, the stored download URL, and that the Baidu credentials are stored decrypted. It should also check that loadSpeakerConfig on an offline speaker returns true and sets its path2 from the fetched config.